When the notification bar ends up with nothing to show, it should show the settings hint instead of failing. Today the bar-building code reads the first item before checking the size. The bar can become empty in two ways. The only stored item may be an app that is no longer installed. Or the user may remove the last item from that app's options. Users should always get a working bar that tells them how to add items.

NotificationBarHelper.buildNotiViews has a comment saying it expects a non-empty list. Its hint check calls notiBarItems.get(0) before it looks at the size, and on an empty ArrayList that throws. At present the hint only covers a list that holds just the app's own package. A stored package that is no longer installed probably gets filtered out before the views are built, which leaves an empty list. Removing the last item from Mail's options probably leaves an empty list the same way. I will test isEmpty() first and let it short-circuit into the existing hint branch, then correct the javadoc. I could instead make every caller avoid passing an empty list, but buildNotiViews is the one place all bar updates go through, so one guard there covers both routes.

The test should use both routes to empty and check that textView_empty is VISIBLE in the posted bar each time. The first stores only "gone.app" and launches. The second stores "com.example.mail" and clicks option 8 in Mail's options, which is probably the entry that removes the app from the bar.